The FAQ screen file does not compile. It refers to things that do not exist: a `StatusBanner` helper, a resource class under the wrong package, and placeholder `FontWeight` and `Color` members with meaningless names. The screen should build again and look as intended: light-weight question text, a transparent status bar, and a white background. Other screens depend on the same shared helpers, so the fix matters beyond this screen.

Right now this FAQ file can't build. It imports `common.StatusBanner` and `tormevan.rider.R`, and it uses `FontWeight.c`, `Color.l` and `Color.f`. None of those are real Compose members. The status bar helper is probably called `StatusBarColor` in the common module. The generated R class probably lives under `tormevan.app`, going by the app namespace. I should confirm both in the project before I change anything. The question model import from `tormevan.rider.data.subscription` looks fine and stays as it is.

The fix itself is just a set of name corrections. I'm not adding any new abstraction. For each bogus member I pick the real value whose intent is clearest from context. Question text at 15sp with a 20sp line height suits `FontWeight.Light`. A status bar call with these flags suits `Color.Transparent`, since the screen draws its own surface. The full-screen `Surface` gets `Color.White`. Some of these choices are my inference, so I'll check them against the design and against sibling screens like the one using `StatusBarColor`. The other files changing in this same change probably carry the same kind of renames, so I'll grep for leftover `StatusBanner` or `rider.R` uses. For testing, a compile plus a Compose screenshot or UI test should confirm the background colour and font weight.